The news ad listener records its ad time and bumps its stored counter only when an ad's playback ends. It should do this when the ad is closed, matching the ad callback API that the news ad code now uses. Otherwise the timestamp and counter are tied to the wrong moment.

NewsAdListener extends AdEventAdapter and overrides onAdTTEnded(AdRecord). That override calls super, records the current time through helper.recordAdTime, and increments a counter in SpUtils under a key produced by StringCipher.decrypt. The news ad code is moving from AdRecord to AdInfo2; InterstitialAdListener is already switching its callbacks to AdInfo2. This listener's hook has to follow. I am moving the bookkeeping to onAdClose(AdInfo2) rather than only changing the parameter type of onAdTTEnded, because close is the moment the ad is actually dismissed. I keep the super call and the existing body as they are.

With @Override in place, a mismatched signature fails to compile, which guards the hook. I still need to check that AdEventAdapter really declares onAdClose(AdInfo2). I also need to check whether anything else relied on the time being recorded at the ended event. A test should verify that closing an ad records the time once and raises the stored counter by exactly one.